The Wine DLL override code still goes through unclear helper types to merge sets and to match registry lines. Set unions are built with SetOperations.plus, and the pattern for quoted registry keys is a Key object whose compiled pattern is read from a field. Other parts of the project are moving to the standard Kotlin library types for regular expressions and set operations. This file should do the same, so that it builds against the updated pattern constant and reads plainly. Behaviour must not change: the same DLL names get managed, and the same user.reg entries get dropped and rewritten.

Today WineDllOverrides builds graphicsDllNames by uniting directXDlls with d3d12Aliases and then allGraphicsDlls, using SetOperations.plus. It also unites state.managedPaths with overrides.keySet() to get the names it manages. While writing user.reg, it reads PropertyPatterns.QUOTED_KEY_PATTERN as a Key and, in the loop that drops a section's existing entries, calls pattern.pattern.matcher(line). PropertyPatterns now declares that constant as a kotlin.text.Regex, so the Key-typed locals here no longer compile. Keeping the Set plumbing on SetOperations while the rest of the project moves to SetsKt would also leave this file out of step.

I'll type both locals as Regex. For the matcher I'll call toPattern(), which gives back the underlying java.util.regex.Pattern. That keeps the existing Matcher and matches() flow and the later group lookups as they are. I could switch to Regex.matchEntire, but that would mean reworking how RegexMatch is built from the Matcher. Staying on java.util.regex keeps the change small and clearly behaviour-preserving. I'll replace SetOperations.plus with SetsKt.plus. It should give the same union with iteration order kept, but it is worth confirming that SetOperations.plus was a plain ordered union, because graphicsDllNames feeds a LinkedHashMap whose order probably ends up in the written registry. I still need to check whether the Matcher import and anything else in the file still refer to the old helpers.

For tests, I'd pin down three things. First, graphicsDllNames keeps its exact content and order. Second, a line such as "d3d11"="native" matches with group 1 as d3d11. Third, a line without quotes, or with nothing after the key, fails matches(). I'd also run a full applyOverrides round trip on a sample user.reg and check that managed entries are replaced while unrelated ones stay.